The capture card activity reads the view model's save-done and save-failure streams through Kotlin properties. The view model now exposes them only through getter methods, so the activity no longer compiles. It should observe them the new way and keep the same finishing behaviour.

CaptureCardActivity observes viewModel.saveActionDone and viewModel.saveActionFailure. When an asset arrives, it finishes with RESULT_OK and puts the converted asset under RETURN_ASSET. When a failure arrives, it also reports RESULT_OK, except that other Error kinds finish without setting it, and callers tell failures apart by the RETURN_THROWABLE or RETURN_ERROR extra. The view model probably now exposes these LiveData streams through explicit getSaveActionDone() and getSaveActionFailure() methods, so the property-style access no longer resolves. The simplest fix is to call those getters and leave the observer bodies as they are.

I will not add Kotlin property wrappers on the view model. The activity should follow the API the view model actually exposes. Null emissions must still be ignored. The result codes and extras stay exactly the same. Other callers of these members, such as subclasses of this open class and any tests, still need checking for the old accessors. A test should confirm that a saved asset, a throwable failure and an error failure each produce the same result intent as before.